All over the app, view lookups are written as `(TextView) getViewByID(v, R.id.tv_title)`. Each call site carries a cast that repeats the field's type. This is noise, it is easy to get wrong when a layout changes, and it adds up across activities and adapters. The wanted outcome is lookups that read cleanly without the explicit cast, while the screens behave exactly as before.

Today, createTopView in the enterprise product price center activity inflates its top layout. It then assigns nine fields (titleText, topLayout, startTimeLayout, startTimeText, endTimeLayout, endTimeText, productNameLayout, productNameText, searchButton), each through getViewByID with a hand-written TextView or LinearLayout cast. The same pattern shows up in DataInfoActivity, NewsPriceCenterInfoActivity, EnterpriseProductPriceUpdateActivity, IndustryHotInfoActivity and CouponAdapter. So the helper is probably shared, living in a base class or utility, and the right fix is to make it generic. It would return a type inferred from the assignment target, the way findViewById does in newer Android APIs. The alternative of calling findViewById directly at every site would discard the helper, and the same cleanup would still be needed everywhere.

The generic signature itself lives elsewhere and still needs a look. Both BaseLoadActivity's version and the adapter base's version have to be generic, or these call sites will not compile. Behavior stays the same: a wrong type still fails with a ClassCastException at runtime, still at the call site, where the compiler inserts the cast. Stray ids such as ll_peoduct_name and tv_poduct_name stay as they are. No new test is needed beyond a build and a check that each screen still inflates.